The theme preview's icon loader no longer fits the code around it. It still uses the old names for a preview entry's title and icons, and for the activity's display metrics, so it does not build. It also hands the theme step the wrong path for store themes. The theme step only treats a theme as a store theme when it gets the unpacked theme folder. Without that, the preview may not show a store theme's icons as that theme draws them. The loader should build again, and the preview should show the right themed icons for both store and built-in themes.

Today the loader fills each preview entry through `label` and `icon`, and its rendering pass reads `target.icon` and writes `target.drawable`. It checks that `activity.dm` is ready, and for store themes it calls `applyTheme` with `activity.bean.resourcePath`. The entry model now uses other names: `title` holds the text, `defaultBitmap` holds the unthemed icon, and `bitmap` holds the themed result that the preview shows. `ShareUtils.createShareTarget` already fills `title`, `key` and `defaultBitmap`. The activity's metrics field is now `displayMetrics`. So the fix starts with renaming all of these, and nothing else in the loop needs to change.

The path matters more than the names. `ThemeUtil.applyTheme` checks whether the string it gets is a folder. For a folder it sets `themeDir` and takes the folder's name as `themeKey`. For anything else it takes the string itself as a built-in theme's package name. `resourcePath` is probably the downloaded file rather than the unpacked folder, which would send store themes down the built-in branch and compare them against the wrong current theme. I am passing `activity.fileRoot.path` instead, because the theme step expects the unpacked folder. The ".ios" and ".androidL" branch stays as it is: it clears `hasChanges` and applies by package name. I am not changing `applyTheme` to guess at archive paths, because callers should say what they mean.

The default messaging intent is declared as `Intent?`, since the app-messaging resolution below may replace it. I set its type with a safe call so the assignment stays valid against the nullable variable, whether or not the compiler can narrow it at that point.

For edge cases: an entry with no `defaultBitmap` must still be skipped and keep its current icon. The `displayMetrics` access stays at the top of the IO block as the readiness check, so it should still throw early when the metrics are not yet set. The blur path and the `renderIcon` path both need the entry's `title`, not a stale label. The rendering loop covers the whole `previewCache`, including entries from earlier loads, so those entries must also be filled through the new names.

A test should check four things. The app loop stores the app's label in `title` and its built icon in `defaultBitmap`. After the rendering pass, `bitmap` is set for every cached entry that has a `defaultBitmap`, and entries without one are left alone. For a store theme, `themeUtil.themeDir` is the unpacked folder and `themeKey` is the folder's name. For the ".ios" key, `hasChanges` ends up true again after `applyTheme`, and the package name is used as the key.